When generating an order ("pedido") fails with an exception, the error is only logged and the user is told nothing. The page should show a message asking them to try again. In multi-send mode the message should be appended to any earlier messages rather than replace them.

Today, in the order-generation block of InsertPage, both catch clauses only log the exception through Logger for MostrarCotizacionPage. One catches an earlier exception type and the other catches IOException or JSONException. Neither sets mensajeDalton, which is probably what gets shown to the user. So a failed order shows no error, or a stale message. The surrounding code already treats mensajeDalton in two ways depending on multiEnvio. When several orders go out, it accumulates lines ending in a newline. For a single send, it replaces the message outright.

I'll keep that convention in both catch blocks. With multiEnvio, I append "Error al generar pedido. Volver a intentar\n" to mensajeDalton. Otherwise, I assign the same text without the newline. I could merge the two catches into one, but I'll leave their structure alone and only add the assignment to each. A test should force each exception path and check the message in single and multi-send modes, including that earlier multi-send text is kept.